The short-video tab's periodic banner refresh is built on a dedicated coroutine class (`ShortRefreshCoroutine`) and a project-specific `lazy`. That is harder to follow and maintain than ordinary Kotlin coroutine code. The refresh logic should read as plain idiomatic Kotlin and behave exactly as it does now: same delay, same fragment and same launch arguments. Sibling screens that handle banners are being aligned the same way.

Today `ShortTabFragment` starts its banner refresh by launching through the scope from `TextBindingAdapters.scopeOf(this)` and passing a hand-built `ShortRefreshCoroutine(delayMillis, this@ShortTabFragment, null)` as the body, with the trailing argument 3. That class carries its state in constructor fields, and the trailing null is unclear. I want the body to be a normal suspend lambda that calls a top-level `runShortRefresh(this, delayMillis, this@ShortTabFragment)` in `app.home.listeners`. The receiver `this` inside the lambda is the coroutine scope, so the helper gets the scope it needs. I'm keeping the launcher call itself and its other arguments (the two nulls and 3) so scheduling behaviour stays the same. I'm also swapping the custom `app.lanvinia.lazy` import for `kotlin.lazy`. I still need to check that nothing else in the project depends on that custom `lazy`.

Because the refresh logic now lives outside the class, it can't reach private state. So `bannerAd` and `retryCount` have to drop `private`. Probably the helper reads and writes them. `NewsMidBaseActivity` and `ShortVideoActivity` get the same visibility change for their banner fields. A test should pin down that the delay is honoured, that `retryCount` still updates as before, and that cancelling the job stops the refresh.